Robolectric tests leak state between each other. Screens from earlier tests are never destroyed, so they can still take local broadcasts, and ButterKnife can still be ignoring taps after a previous test's last click. Only some test classes guard against this, each in its own copy-pasted way. Every screen test should start from a clean state, so test order cannot make tests flaky.

Right now DynamicTest's @Before, enableClicks, uses reflection on java.lang.reflect.Field to set DebouncingOnClickListener's static "enabled" flag back to true. SettingsTest has a near-identical static helper that MeTest borrows. MapTest does the same with ReflectionHelpers. WeChatTest separately nulls LocalBroadcastManager's mInstance so that stale activities don't catch WXEntryActivity's broadcast. Classes such as LabelTest or AccountTest do neither. Both leaks have the same cause: Robolectric keeps the activities of earlier tests alive and keeps static state between tests in the same run.

I'll put both resets in one AppTestSupport.freshScreens() and call it from each test class's @Before. DynamicTest's setUp then becomes a single call, and the Field and DebouncingOnClickListener imports go away. One shared helper beats patching more classes one by one, because a test class that gets neither reset is exactly what goes wrong today. A test that taps right after another test's last tap, or that expects a broadcast, should still pass whatever order the tests run in.